Today the KIM mail servers accept a login if it matches either the POP3 or the SMTP account of any KIM SMCB. When a card's SMTP login or password differs from its POP3 one, you can fetch mail with SMTP credentials and send with POP3 credentials. That makes the simulation wrong. Each server should authenticate only against its own kind of account.

KimUserManager resolves users through the card controller's findByLogin(login). That method keeps a KIM SMCB if either the POP3 account or the SMTP account has the login. SmtpUserManager extends KimUserManager, so the POP3 and SMTP sides share this lookup. That is the cause. Each server recognises the other's logins, and when a login matches the wrong account it is probably checked against the wrong password. I want findByLogin to take the account to compare, as a Function from SMCB to AbstractAccount. KimUserManager gets a protected getAccount hook that returns the POP3 account, and it passes that hook from both getUser and hasUser. SmtpUserManager overrides the hook to return the SMTP account. This keeps the inheritance and avoids a second lookup method.

I still need to check that createUser in both managers builds the user from the matching account. I should also look for any other callers of the old findByLogin signature. A test should give alice's SMTP account its own login and password. POP3 must then refuse that SMTP login, and SMTP must refuse alice's POP3 login with the SMTP password. Each server must still accept its own credentials. The send helper in the test needs to take a login and password for this.